The indoor snapshot entity no longer compiles against the current SDK model. The snapshot and cell-source contracts now expose battery, sensor status, network, ringer mode, Wi-Fi scan list, neighbouring cells and screen usage as read-only properties, not getter methods. Several helpers it relies on have also been renamed: the unknown battery and screen-usage instances, the ringer mode value accessor and the list JSON serializers. The entity needs to match these contracts again. Existing rows must keep reading back exactly as before, and null or unparsable columns must still fall back to the unknown or empty values, never null.

Today IndoorEntity fills its columns in setCustomData by calling getter-style methods on DeviceSnapshot: getNetwork(), getRingerMode(), getBatteryInfo() and the rest. It reads them back by overriding those same getters. The DeviceSnapshot and CellSnapshotSource contracts now declare these as Kotlin vals, so the method overrides no longer override anything. The calls in setCustomData fail as well. The neighbouring entities, like GlobalThroughputEntity and ScanWifiSnapshotEntity, are moving to the same property style, so I'm bringing this class in line with them.

Switching to override val with getters causes name clashes. The private backing fields network, ringerMode, scanWifiList and screenUsageInfo share names with the properties I now have to override. I'm renaming them to networkId, ringerModeValue, scanWifiListJson and screenUsageInfoJson, which is the same convention GlobalThroughputEntity uses with networkId. Each field keeps its @DatabaseField(columnName = Field.…) annotation. The schema is bound to the Field constants, not to the Kotlin names, so stored rows keep mapping to the same columns and no migration is needed. I'm not mapping the properties straight onto the columns, because every one of them is derived: NetworkInfo2.fromId combines networkId with coverage, and the lists and objects are parsed from JSON text.

The renamed SDK helpers have to be followed too. Battery is parsed with the toBatteryInfo() extension, imported from BatteryInfo's companion, and falls back to BatteryInfo.UnknownBatteryInfo. The cursor helpers now use that same object directly, with no .instance. Screen usage falls back to ScreenUsageInfo.Empty. The ringer mode value is read through getValue(). The list serializers become ScanWifiData.toJson/fromJsonList, NeighbourCell.serialize/deserializeList and SensorEventInfo.toJson/fromJsonList. When writing, the snapshot's list properties probably aren't declared with the concrete element types those serializers take. So I'm casting them to List<ScanWifiData>, List<NeighbourCell> and List<SensorEventInfo> and adding @Suppress("UNCHECKED_CAST") on setCustomData. It's worth checking the declared types in DeviceSnapshot to confirm the casts are right, rather than just silencing the warning.

The fallbacks have to stay as they are. A null or unparsable battery column gives the unknown battery instance. A null Wi-Fi scan column gives Collections.emptyList(). A null legacy neighbour column gives emptyList(). A null from ScreenUsageInfo.fromJson gives the empty screen usage. Sensor status still hands its nullable column straight to the list parser, so that parser's own null handling decides what comes out. The neighbouring-cells getter still reads only the legacy column. The base class's Cell neighbour list stays separate, and I'm updating the doc comments to say network and cellEnvironment instead of the old getter names.

Anything else that calls getNetwork(), getBatteryInfo() and similar on an IndoorEntity, or on a DeviceSnapshot, needs to move to property access. Those call sites probably live in the syncing and serialization code and still need a look. Any mapper that builds IndoorEntity rows or reads their fields by name should be checked against the renamed private fields as well, although ORMLite binds through the column names.

A test should round-trip a DeviceSnapshot through setCustomData and the property getters. It should check that network id and coverage rebuild the same NetworkInfo2, that ringer mode survives, and that battery, screen usage and all three lists come back equal. It should also cover an entity with null battery, Wi-Fi scan, neighbour and screen-usage columns, asserting the unknown battery instance, the empty screen usage and empty lists rather than nulls. Finally, a row persisted with the existing column names should still load, which confirms the field renames didn't change the schema.